The distributed storage's ReceiveFile operation always fails with "ReceiveFile is not offered yet", so a client cannot pull a file from another storage into the dSMS namespace. This should work as it does on a plain storage. Given a source URL of the form "PROTOCOL:STORAGE_ADDRESS#/PATH" and a logical destination path, the file should be registered in the catalogue, replacing a known one, and then fetched into place.

Right now `performOperation` in ReceiveFile only throws an UnsupportedOperationException. Copy, SendFile, ExportFile and ImportFile are getting real bodies in the same round, so ReceiveFile is the natural counterpart to SendFile. The job is to unpack `ReceiveFileDocument`, normalize the destination with `CatalogueUtils.normalizePath`, and register the file. Registration has to pick the physical storage, replace an existing entry, and hand back both the physical filename and a client for that storage. I'm using `AddHelper` (built from `clientHelper`, `lookupHelper` and `c`) and its `addFile`, as Copy does, rather than the `Utils.addFile` call ImportFile uses, because `AddHelper` already returns a `FilenameAndClient`. The storage client's `receiveFile` is then called with the source URL unchanged. Because it is an external URL, there is no catalogue lookup on the source side. The response is an empty `ReceiveFileResponseDocument`.

One edge case: the catalogue entry exists before the transfer. If `receiveFile` fails, a replaced or new entry may point at missing data, and that needs a look. The example driver needs a `receive URL PATH` command, and `serve` to stand up a local storage. A test should show that receiving from a served directory registers the path and that the bytes match the source. It should also show that receiving onto an existing logical path replaces that path.